In the presenter factories, each `Provider<...>` field and parameter carries the bare name of the dependency it supplies, such as `navigator` or `bitmapStore`. Inside `get()`, `this.navigator.get()` reads as though it calls the navigator itself rather than asking a provider for one. Other presenter factories are moving to names that say they hold a provider. `FaceLivenessPresenter_Factory` should match that convention, including its doc comment. Construction behaviour, parameter order and the public `create` signature's types must stay exactly as they are.

Today `FaceLivenessPresenter_Factory` keeps a `MembersInjector` plus seven `Provider` fields named after what they supply: `onboardingData`, `analytics`, `navigator`, `preferences`, `onboardingRxEndpoint`, `bitmapStore` and `environment`. The constructor and `create` take them in the presenter constructor's order, which puts `bitmapStore` ahead of `preferences`. `get()` builds the `FaceLivenessPresenter` from each provider's `get()` and only then calls `injectMembers`.

The problem is readability. A field typed `Provider<ScreenNavigator>` but named `navigator` makes `this.navigator.get()` look like a navigator call. It also makes the class read differently from its siblings. `PersonalDetailsPresenterFactory`, `DriverLicenceScanPresenter_Factory` and `OcrExplainPresenter_Factory` are all switching to names ending in `Provider`. So I rename every provider field and parameter here by appending that suffix: `navigatorProvider`, `analyticsProvider`, `onboardingDataProvider`, `bitmapStoreProvider`, `preferencesProvider`, `onboardingRxEndpointProvider` and `environmentProvider`. `membersInjector` keeps its name, as it does in the other factories.

Some sibling factories pick different base names, for example `activityNavigatorProvider` or a `bitmapStoreProvider` that replaces `imageStorage`. I could go that way here too. However, the bases in this class already look like the presenter's own vocabulary. Adding only the suffix keeps the change mechanical and reviewable.

I also considered two narrower or broader options. Renaming only the fields would leave constructor and `create` parameters with the old style, so every assignment line would mix the two. Reordering the fields to match the constructor would tidy things up, but it goes beyond a naming change. The doc comment deliberately records that the declaration order differs, so I keep both orders exactly as they are.

The edge case is the mismatch itself. Because parameters and fields are declared in different orders, each assignment must pair the same dependency on both sides. The same holds for the argument list in `create` and the argument list passed to `new FaceLivenessPresenter(...)` in `get()`. If I mis-wire the pairs, no swap would compile because all seven provider types differ, such as `ImageStorage` against `PreferencesStore`. Still, I read each line rather than relying on that.

The doc comment names `bitmapStore` and `preferences`, so it has to say `bitmapStoreProvider` and `preferencesProvider`. I leave the comment in `get()` about the constructor running before `membersInjector` untouched, since the ordering it describes does not change. Callers of `create` pass arguments by position, so they should be unaffected. The fields are private, so nothing outside this class can reference them, though I will still search for reflective or string-based uses to be sure. A test should pin down three things: that `create` followed by `get()` hands each provider's value to the matching presenter constructor slot, especially the `bitmapStore` and `preferences` pair; that `injectMembers` is invoked on the constructed instance after construction; and that each `get()` call queries every provider once.